Across the app, the version checks that pick between the typed and untyped getParcelable calls compare Build.VERSION.SDK_INT against a bare literal 33. This is hard to read and easy to get wrong. The checks should use the named platform version constant, so intent is clear and consistent everywhere, with behaviour unchanged.

In WidgetsViewModel, two spots branch on SDK_INT against a literal 33. One reads the "dashboard_item_extra" DashboardItem in the details-click path. The other reads the "profile_extra" Profile, falling back to the current user. On 33 and later they call the typed getParcelable overload. Below that they use the untyped call with a safe cast. The logic is right. The problem is only the magic number, which says nothing about which release it means and invites typos. Build.VERSION_CODES.TIRAMISU is the standard named constant for that level. Using it keeps the comparison exactly the same (>= the same level), so no edge case moves, and lint and readers recognise it.

I could pull the branching into a shared helper, but that is a bigger refactor. For now I'll just swap the constant at each site. The same literal appears in many other view models, dialogs and fragments, so I'll apply the same substitution there for consistency, rewrapping any line that gets too long. Existing tests for the extras parsing should still pass with no change.